Inside the generated component, the user repository and the users service each build their own user profile builder, each with its own fresh profile photo set builder, inline in their factory methods. Any other place that needs one makes a copy too, and the construction logic is repeated. Both consumers should get their profile builder from one place in the component. That keeps the wiring consistent and stops the two sites from drifting if the builder's dependencies change. Behaviour of the repository and service must not change otherwise.

Right now userRepository() and usersService() each write out new UserProfileBuilder(new ProfilePhotoSetBuilder()) as an argument to their constructors. So every call builds a new UserProfileBuilder and a new ProfilePhotoSetBuilder, and the recipe for making one lives in two places. If UserProfileBuilder gains a dependency, or ProfilePhotoSetBuilder needs wiring, both sites have to change in lockstep, and that is easy to miss.

I plan to send both call sites through one private userProfileBuilder() method on the component, matching how the other dependencies are reached: currentUserCache(), tokenStorage(), usersApi() and the rest. I could hoist a cached field or turn it into a provider, but that would change object lifetime, because today each consumer gets its own instance. If userProfileBuilder() just returns a new instance each time, as I expect, those semantics stay the same. I need to make sure the method exists in the component with that exact name and return type. If it doesn't exist yet, I add it so it constructs the builder with its photo set builder. I also need to check whether anything else in the component still builds UserProfileBuilder inline and should use it too.

The rest of both constructor calls stays as it is: the API factory calls, the config accessors, the access control pieces and dataService(). A test should pin down that UserRepository and UsersService still get a working profile builder that turns user data into profiles with photo sets as before. It should also show that the component builds cleanly, with no missing binding for the builder.